The handler field in the Tiles class is misspelled as `mHander`, which makes the code harder to read and search. Rename it to the correct spelling. The debounced, delayed reload must behave exactly as it does today. This is part of a broader pass that gives misleading or sloppy names clearer ones.

Tiles keeps a Handler, currently named `mHander`, and uses it in two places. In `unload()`, it cancels a pending `mMapChangeRunnable` before removing the data listener. In `onDataChange()`, it removes any pending callback and then posts the runnable again with a 1000 ms delay, so that a burst of changes leads to a single reload. The field name drops a letter. Nothing is broken, but a grep for "mHandler" misses this field, and the typo looks careless next to the other cleanups I'm doing, such as `mRunning` becoming `mAttachedToWindow` and `width` becoming `shorterSide`.

The field is private, so the rename should only touch the declaration and its three uses inside this class. I still need to check that no reflection or test code refers to the old name. I won't change the field's type, its initialisation, or the delay. The existing comments about the looper thread and about debouncing still hold. A test could check that several `onDataChange` calls within a second trigger one reload, and that `unload()` cancels any reload still pending. Neither behaviour should change.